Several classes look up resource ids through another library's R class instead of the app's own. The title in TopBar_ViewBinding resolves through butterknife.R, and other files import the databinding or butterknife R. These ids should come from the app's R, so views bind correctly and the code does not depend on another library's generated ids.

In TopBar_ViewBinding, every field looks up its view through the app's R. The one exception is title, which uses butterknife.R.id.title. A comment there even notes the id comes from butterknife.R. That id only matches if the library's title constant happens to agree with the app's, which is fragile. It probably also only compiles because the app's layouts reuse an id named title. I'll switch it to R.id.title so it matches its siblings. The comment above it then becomes stale, and I should drop or reword it.

The same mistake shows up in other classes: a seekbar, some image/dialog helpers, and a bottom-sheet dialog. They import androidx.databinding.library.baseAdapters.R or butterknife.R, and I'll point each at com.galvator.mbsf.R. Any reference in them to an id or drawable missing from the app's R will then fail to compile, which is useful to surface. A test should inflate the top bar and check that title binds to the intended TextView.